When the episode pager is first measured under an AT_MOST height, it has never been measured before, so its width gets forced to zero and the pager lays out with no width. Only pin the width once a real earlier measurement exists.

In onMeasure, when the adapter is an EpisodeViewPageAdapterV3 and the height mode is AT_MOST, the code replaces widthMeasureSpec with an EXACTLY spec built from getMeasuredWidth(). On the very first measure pass getMeasuredWidth() is still zero, so the pager is told to be exactly zero wide. Later passes may then reuse that zero, and the pager can stay collapsed. The pinning is only meaningful once there is a prior width to hold onto.

The smallest fix is to apply the override only when the measured width is greater than zero. Otherwise the incoming widthMeasureSpec from the parent passes through unchanged, and the first pass gets a real width that later passes can reuse. I also update the comment to say this. A test should measure a fresh pager with an AT_MOST height and check it gets a nonzero width from the parent's spec. A second measure should keep that width.